The main tabbed screen stays silent about two kinds of news from the background service. When the office suggests an edit to the driver's log, or a new ELD notification arrives, nothing appears, so the driver only finds out by opening the right screen. Also, while the truck is moving, the driver gets no warning when the saved duty status does not fit a moving vehicle. The main screen should ask whether to review a suggested edit or open the Alerts tab, and it should warn about an unsuitable duty status each time vehicle data shows the truck is moving.

Right now the activity registers `bleDevicesReceiver` for "IsEventUpdate" and "SuggestedEdit", and `vehicleDataReceiver` for "BleDataService". The vehicle receiver returns early unless "IsConnected" is true and the record has at least 13 fields. After that it stores `record[9]` as `AppUtils.lastSpeed` and saves fields 9, 11 and 12 through `AppSettings.saveVehicleData`. Nothing then checks the stored speed against the driver's duty status. Nothing on this screen turns a "SuggestedEdit" broadcast, or its "IsELDNotification" variant, into a prompt for the driver.

For the news, I add a separate receiver on the "SuggestedEdit" action and register and unregister it through the same `registerBleReceiver`/`unregisterBleReceiver` helpers as the others, so it follows the same delivery path. I'm not folding this into `bleDevicesReceiver`, because that one serves the ELD device choice. Mixing office news into it would blur two jobs. `bleDevicesReceiver` still listens on "SuggestedEdit", so I need to check what it does with these intents and make sure the two receivers don't both react. The new receiver looks at the extras. A true "SuggestedEdit" extra opens a yes/no dialog whose yes goes to `SuggestedActivityListener`. Otherwise a true "IsELDNotification" extra opens one whose yes goes to `TabFourListener`, the Alerts tab. Both dialogs are built on `TabAct.this`, not on the receiver's context, so they attach to the activity window.

For the warning, the natural trigger is the end of `vehicleDataReceiver`, after the speed has been saved. At that point `ShowWarningDialogTask` can compare the fresh data with the status. Vehicle records arrive over and over, so the warning must not stack. I keep a public `warningDialog` field on the activity so the task can see whether one is already showing and reuse it. A dismissed warning can come back with the next record, which is what's wanted while the mismatch lasts. I post the task with `runOnUiThread`, so it runs on the UI thread whatever thread delivers the broadcast. Disconnected or short records still return before the warning step, so they never trigger it.

Two smaller things. I start `LoginService` with a class literal instead of a name string, so the compiler checks that reference. `startBleService` keeps starting `BleService` by name, and its doc comment said "named, as LoginService above", which would now be wrong, so I reword it to say the service is started by class name. `onDestroy` must also unregister the new receiver, or it outlives the activity.

A test should send a connected "BleDataService" record with a nonzero speed at index 9 and check that the warning appears. It should also check that a second record while it is showing does not open another. Next, it should broadcast "SuggestedEdit" with each extra, press yes, and check that the driver lands on the suggested-edit review and on the Alerts tab.